The fragment code carries several small lint and readability problems. In PhotoFragment, each clickable view found with findViewById is cast to a concrete widget type (ConstraintLayout, ImageView, TextView) only to have a click listener set on it. That needlessly ties the code to the layout's widget choices and keeps imports alive that serve nothing else. The status-bar check compares against a bare API number, and dialog callbacks use an opaque parameter name. The wanted outcome is the same behaviour with these warnings cleared, so the code is easier to read and to change.

Right now PhotoFragment wires its buttons by casting every findViewById result: search_view to ConstraintLayout, first_photo, second_photo, third_photo, id_photo, vip and custom to ImageView, and photo_green_text to TextView. Each one then gets setOnClickListener(this). The method lives on View, so none of these casts does anything except hard-code the widget class. If a layout swaps an ImageView for some other view, the cast becomes a ClassCastException at runtime even though the listener would still work. With the casts gone, the ConstraintLayout and ImageView imports have no other use and can be removed. TextView probably still has a use elsewhere in the file, because its import stays.

Two more spots follow the same clean-up. The status-bar block tests android.os.Build.VERSION.SDK_INT >= 21. The nearby comment explains that setStatusBarColor exists only from API 21. I want that comparison to read against Build.VERSION_CODES.LOLLIPOP so the intent is obvious. The value is the same, so behaviour does not change. The unqualified Build reference needs an import of android.os.Build, and I still need to check that it is present, since the condition itself uses the fully qualified name. The permission dialog's positive and negative DialogInterface.OnClickListener callbacks name their int parameter i. Renaming it to which matches what the argument means, and neither body reads it.

I am not adding a helper that wires listeners from a list of ids. That is more machinery than eight one-line calls need, and it would hide which views are clickable. The same pattern is worth applying across the adapters and MineFragment: drop casts on findViewById that now infers its type from the assignment target, replace the literal 200 with HttpURLConnection.HTTP_OK, and give variables such as i, bitmap01, inflate and a capitalised ResponseBody parameter names that say what they hold. In MineFragment the buy view needs only a listener, so the RelativeLayout local and its import can go.

Nothing here should change behaviour. A check should confirm that every listed view still reaches onClick with the right id. It should also confirm that the status-bar colour still applies on API 21 and above and is skipped below. Finally, both permission-dialog buttons should behave as before, with "允许" still calling requestPermission on MainActivity. A compile without the unused-import and cast warnings is the main thing to verify.